The Dagger-Android binding modules for the video conference activity, and the similar ones for other activities, fragments, services and receivers, don't wire up. Without map keys and builder annotations, Dagger can't resolve the injector factories, so dependency injection fails for these components. They should register and inject correctly.

Right now the VideoConferenceActivity module binds the subcomponent's Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap. The binding has no key, though. Dagger needs a map key on every @IntoMap contribution, so it has nothing to put this entry under. The nested Builder also just extends AndroidInjector.Builder without @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder, and VideoConferenceActivitySubcomponent.Builder can't be bound. The modules for the other activities, fragments, services and receivers have the same two gaps.

I'll add @ActivityKey(VideoConferenceActivity.class) and mark Builder with @Subcomponent.Builder. Where the base type is different, the sibling modules use the matching key: FragmentKey from the support package for androidx Fragment, ServiceKey, and BroadcastReceiverKey. I could hand-write the factories or switch everything to @ContributesAndroidInjector, but both would move much further away from the existing shape of these modules. A good test builds the graph and injects a VideoConferenceActivity, then checks that its members are populated.